FileUtils carries small readability problems: an unnecessary cast in the megabyte rounding, a pointless temporary variable in the timestamp helper, and split results named "space" in the path helpers. The code should read cleanly while returning exactly the same values, so later maintenance is easier.

In toMegabytes the result of Math.round is cast to float before dividing by 100.0f. Math.round on a float already returns an int, and dividing an int by a float literal promotes it to float anyway. So the cast adds nothing, and dropping it keeps the two-decimal rounding the same: 1572864 bytes still gives "1.5". The timestamp helper stores the formatted date in a local variable only to return it on the next line, so I return the format call directly. In getExtension and getFileName the array from split is called "space", which reads like a whitespace split. Naming it "parts" says what it holds.

This is cleanup only and changes no behaviour. A path with no dot is still returned whole by getExtension, and getFileName still treats only '/' as a separator. A quick test should pin down toMegabytes(1572864) as "1.5", a dotless path for getExtension, and a path without a slash for getFileName.